The payment screen fails silently in several places. When hash generation or transaction-ID creation fails, or when a server or payment response can't be parsed, the user sees nothing: the failure is only written to the log, and the screen just sits there. The amount sent to the gateway can also come out wrong on devices whose language uses a comma as the decimal separator. Users should get a visible message for each of these failures, and the amount should always be formatted with a dot.

Right now the activity builds mAmount with String.format("%.2f", ...) and no locale. That uses the device default, so on locales such as German or French the amount becomes something like "10,50" instead of "10.50". A payment gateway almost certainly expects a dot-separated decimal, so passing Locale.US pins the format regardless of the user's settings. I prefer this to swapping characters afterwards or adding a DecimalFormat, because it is a single-argument change that keeps the existing "%.2f" pattern.

The bigger issue is silent failure. In the failure callback, the case 1 branch (hash) and the case 131 branch (transaction ID) only call Log.d. In the success callback, the hash branch has no else for when the expected condition doesn't hold. The JSONException catches in both the transaction-ID handling and the payment-result handling only print a stack trace. In each of these places the user is left with no feedback and no payment.

The activity already has a showAlert helper, so I'll call it at each of these points rather than add a new dialog or toast path. The messages stay short and specific to the step that failed: hash generation, creating the transaction, or reading the payment response. One thing still needs a look: showAlert must be safe to call from the code path these callbacks run on, and it must not crash if the activity is finishing. Tests should check that "%.2f" with Locale.US gives a dot under a comma locale. They should also check that each failure callback flag, each unmatched hash response, and each malformed JSON response shows an alert instead of nothing.